The code that talks to our event buses (`eventBus` and `stickyEventBus`) calls methods with opaque two-letter names: `hn`, `ho`, `hm` and `hp`. Nobody can tell from a call site whether an event is posted once, kept as sticky, or cleared. That makes lifecycle bugs easy to write and hard to review, such as a stale sticky event or a toolbar left disabled. Every call site should use the bus's readable names, `post`, `postSticky` and `removeStickyEvent`. The behaviour each call has today must not change.

In this fragment the bus calls mean different things, but their names do not say which. `setupHeader` and `onStop` send `ToolbarEnableEvent` through `stickyEventBus` with `hn`, which is a plain post. `processServerResponse` sends `NotificationEvent` with `ho`, which keeps it sticky. The sign-out branch also uses `ho` for `SignOutEvent`. `refreshNavBar` uses `hn`. The cancel, toggle-error and toggle-success handlers clear sticky state with `hm`, passing a class. In the activities, `hp` clears a sticky event by passing the instance. Where these names come from is unclear. The problem is that a reader has to look them up before judging whether, say, `ToolbarEnableEvent` should survive to a later subscriber.

I am mapping each call one-to-one to a readable name. `hn` becomes `post`, `ho` becomes `postSticky`, and both `hm(Class)` and `hp(instance)` become `removeStickyEvent`. I am keeping the existing split between plain and sticky calls rather than tidying it up. For example, `ToolbarEnableEvent` still goes out as a plain post on `stickyEventBus`. That split may be deliberate, and a rename should change nothing at runtime. The same rule covers ContentFragment, HomeActivity, SetUpActivity, the scan fragments and PayBillBaseFragment, plus further call sites I still need to sweep. Leaving some files on the old names would keep both vocabularies alive.

The risky part is `removeStickyEvent`, because it now serves two shapes. The Kotlin calls here pass `SomeEvent::class.java` and must resolve to the class-based overload, which removes the sticky event of that type. The Java calls pass an event object and must resolve to the instance overload, which removes only that exact instance. If the overloads are wrong, a handler could clear unrelated sticky state or leave a stale event that fires again on the next subscription. I still need to confirm that the bus type declares these names with matching signatures. If it does not, the rename has to happen on the bus wrapper itself in the same change.

Tests should check the behaviour the names now promise. A `NotificationEvent` posted on a "Top" or "TopPersistent" error should reach a subscriber that registers later. `ToolbarEnableEvent(true, …)` in `setupHeader` and `ToolbarEnableEvent(false)` in `onStop` should reach current subscribers only and not replay. After `onEventMainThread(ToggleRequestSuccessEvent)`, no sticky `ToggleRequestSuccessEvent` should remain. For the instance form, removing one event should not remove a different sticky event of the same type. A full build also guards against any remaining call to the old names.